When loading the list of payment gateways fails, whether from a server error or no internet connection, the screen does not receive a usable error reply and the failure can crash or leave the screen stuck. It should get a well-formed reply carrying the failure status and message.

In both failure paths, CommonPaymentListViewModel builds a JSONObject with RESPONSE_STATUS ("0" for a general failure, "-1" for no connectivity) and RESPONSE_MSG. It then accumulates that same jsonObject into itself under RESPONSE_DATA. The object now contains itself, so calling toString() before postValue probably recurses until the stack overflows. That is an Error, not an Exception, so the surrounding catch (exp: Exception) does not catch it. Either way, commonPaymentFromLiveData never gets the intended reply.

I'm replacing the self-reference with an empty string, so the reply serialises to plain status, message and empty data. An empty JSONObject would also work. I still need to check that the observer does not parse RESPONSE_DATA as an object on error statuses. A test should force each failure and assert that a parseable reply arrives with status "0" or "-1" and the matching message.